The group screens pass the group type between activities as bare numbers: 9, 10, 11 and 12 for normal, party, interest and shop groups. That makes the code hard to read and easy to get wrong. The types should be referred to by name, with unchanged behaviour.

In ShopGroupAty, tapping the member count opens AllGroupPartAty. The bundle carries canEdit true, the group_id, and type 12. Nothing at that call site says that 12 means a shop group. SearchGroupAty switches on the same literals to pick the request and the details screen, and InterestGroupAty passes 11. If one side drifts, the wrong group list loads and nothing flags it.

I'm replacing the literal with AppConfig.GROUP_SHOP and importing AppConfig. The interest and search screens get the same treatment in this round. The constant has to keep the value 12, or the receiving screens will stop matching. Because SearchGroupAty uses these values as switch case labels, they must be compile-time constants. AllGroupPartAty and BusinessTypeAty, which read "type", probably still compare against literals, so they need a look.

A test should check that the bundle's type for the shop group still equals 12.